When a user opens a score's detail screen and the shared score cards arrive, the screen's effects restart. This leads to a second save and a second share. Each save or share action should run once, however the cards appear.

In ScoreDetailRoute, scoreCards is built by mapping uiState.sharedScoreCards through rememberScoreCardBitmap. Each call passes currentComposer directly. uiState.sharedScoreCards is null until cards exist, so the composable calls run only conditionally. The compiler cannot see these calls as composable, so it does not wrap them in a group. When the cards appear, their remembered groups get inserted in front of the effects declared below. The slot positions of those effects shift, the runtime treats them as new, and they start again. That is where the repeated save and share comes from.

My fix is to bracket the mapping with currentComposer.startReplaceGroup and endReplaceGroup, using a fixed key. This is the same group the compiler emits for a conditional composable call. Whether the list is null, empty or full, everything after it keeps its position. I considered changing the composable calls themselves, but that is a larger change than adding the one group. PlayDetailRoute has the same pattern and needs the same bracketing with its own key. Other callers of rememberScoreCardBitmap probably need a look too. A test should compose the route with no cards, then emit cards, and assert that the effects below the mapping fire exactly once.